When a class is reachable both as a setter parameter and as a subtype of another analyzed type, GraphRepresenter and GraphRepre each give it two nodes in the graph. Such a class should appear exactly once, so the graph stays consistent for anything that walks it.

Right now, when either analyzer walks the subtypes of a source class, it calls graph.addNode for each subclass it accepts, without checking class_IdNode. It then overwrites that class's entry in class_IdNode and queues it in nonAnalyzed again. If the subclass already has a node, because it was met earlier as a parameter or under another type, a second node appears. The map then points only at the newest node, and the class probably gets analyzed twice. I'll have the subtype branch look the class up in class_IdNode first. It creates a node, records it and queues it only when nothing is there yet. In both cases the parent link and edge still go to whichever node is used. The same fix has to be made in both classes, since they share this logic.

The test needs a type that takes both a Choice and a First in setters, named Shared, so that First is reached as a parameter and also as a subtype of Choice. Analyzing Shared with each representer should leave exactly one First node. I assume here that First is a subtype of Choice, which I still need to confirm against the existing fixtures. It's also worth checking that setParent on a node that already has a parent doesn't break anything else.